The new-folder dialog opened from the plus item on the My collections toolbar closes as soon as any non-empty name is entered, before the folder has actually been made. If the name is already in use, or creation fails, the dialog is already gone and the user gets no feedback beside the field. The dialog should stay open and show the problem on the name field, the same way the save sheet's create-folder screens refuse a duplicate name. It should close only once the folder really exists. A test should show that reusing "General" is refused in the open dialog.

Today CreateFolderDialogFragment2.submitFolder checks only for an empty title. For any other title it sends the trimmed title to the parent under "key_create_folder" and dismisses itself. The parent, MyCollectionsFragment, listens for that result and calls CacheHolder2.createFolder. That method runs folderItemUseCases.manageFolder, emits a general error on failure, and then calls getSubFolderDb. By the time any refusal comes back, the dialog is already closed, so nothing can reach the field. The cause is the order: dismissal happens before creation, in a different view model.

The save sheet's create-folder screens already use CreateFolderViewModel2, which probably checks the name and emits FolderCreatedEvent, NameErrorEvent or ErrorDialogEvent on folderFlow. I'll give the dialog that view model, scoped to the parent fragment, and have submitFolder call its createFolder. The dialog then collects folderFlow on the view lifecycle. On FolderCreatedEvent it sets the fragment result and dismisses. On a name error or a general error it puts the message on the EditText's error and stays open. The empty-title check stays local.

I could have kept creation in CacheHolder2 and sent events back to the dialog, but that would duplicate the name check that CreateFolderViewModel2 already does. So I'll remove createFolder from CacheHolder2. MyCollectionsFragment's result listener will then only call getSubFolderDb so the Saved tab shows the new folder. DataLayerTest has to change too: it should create the folder through CreateFolderViewModel2, wait for FolderCreatedEvent, and then refresh the collections view model.

In the screen test I'll pull the dialog-opening steps into a helper. The new test first waits until "General" shows, so the check has existing data to compare against. It then enters "General" and taps OK. It waits for the field's error, asserts that the error equals folder_with_that_name_already_exists, and asserts that the dialog is still showing. The existing happy-path test still checks that "Neck" shows and that the server now lists both General and Neck.